The Vitodens 300-W showcase device no longer builds against the showcase heating controller it extends. Its overrides still use an older set of method names for its name, category, feature flags and no-op refresh, while the base class and the other showcase devices now use the device interface's names. The device should override the current methods and keep reporting exactly what it reports today: name "Vitodens 300-W", category "Showcase", and the same on and off feature values. Subclasses such as the all-modules boiler rely on this class, so its contract has to be stable.

Vitodens300W extends ShowcaseHeatingController. It overrides getDisplayName, getCategory, thirteen boolean feature methods such as isHeatingPumpControl, isHotWaterSupported, isLegacy, isPending and isPrimary, and an empty refresh. The base class now declares abstract methods like hasConnection, hasPrimaryStore, hasTariffs and supportsConfiguration. Its other overrides use the interface's names too: getConfiguration, getSubtype, isOnline, setOnline, hasCircuitD and hasBatteryInfo. Every @Override here therefore points at a method that no longer exists, and the required abstract methods go unimplemented. The sibling devices, Vitocrossal300Device and Vitovalor300PDevice, each used their own spellings for the same slots, and they are moving to the same names.

I rename the methods in place and keep each return value and visibility. hasSecondaryStore and hasEnergy stay protected, as their predecessors were. The new names do not match the old ones by meaning. The old isHotWaterSupported becomes hasPrimaryStore, for example, while the new hasHotWater takes the slot of isEnergyMonitorable. So I pair each value with the slot the sibling devices use for it, not with the name that sounds closest. That puts hasConnection, hasPrimaryStore and hasGridInfo at true and everything else at false. I also update the javadoc that says refresh does nothing so that it names registerDatabaseCallback. The comment about subclasses inheriting "Showcase" stays. Renaming these methods is less work than adding bridging methods, and bridges would leave two names for every flag.

AllModulesBoiler extends this class and overrides the same set, plus hasBatteryInfo and hasCircuitD. It needs the same renames, or its @Override annotations break. Any callers of the old names probably need a look as well. A test should pin, for Vitodens300W, the name, the "Showcase" version and each flag's value. For AllModulesBoiler it should check that the flags it overrides still report true and that hasHotWater and hasBatteryInfo follow their build flags.